Account screens misbehave when they are closed before the backend answers. If someone starts a password-reset email, sign-up, sign-in or password recreation and then leaves the screen, the late response is still handled against a destroyed activity. That can show toasts, open dialogs or navigate from a screen nobody is looking at. The verification screen's countdown also keeps running after the screen is closed. Closing a screen should drop its pending answers and stop its timers.

Today the account activities (ForgetPasswordActivity, SignUpActivity, SigninActivity, RecreatePaassswordActivity) start their backend calls on a button click. The callbacks probably assume the activity is still alive when they run. They touch the binding, show toasts or dialogs, and start the next activity. VerificationActivty probably starts a countdown on creation that nothing cancels in onDestroy, so when it finishes it can still fire a toast or other UI. The fix is for each screen to ignore results that arrive once it is finishing or destroyed, and to cancel its timer on destroy. Other screens are getting the same treatment: the main shell tests check that left fragments stay quiet and that loading dialogs close. That broader work still needs its own look; here I only cover the account flows.

For tests, I hold the backend with whileBackendWaits. Inside it I open each screen, fill it in, click, and then pause, stop and destroy it before the answer arrives. The test passes only if nothing throws when the delayed responses land. For the sign-in case I use the phone number as the login id, and I seed "email_key" in MyPrefs so that recreation has an account to act on. For verification, I destroy the screen, advance 61 seconds, and assert that no toast ever appeared.